On Android 13 and newer, exporting a deck does nothing useful. MOL and Arena text exports, the registration-sheet PDF and the visualizer JPG all refuse to run, because each one checks the legacy external-storage write permission first, and the platform never grants it anymore. Every one of these exports writes only into the app's own external files folder, which needs no permission. On Android 13+ the exports should work without that permission. Older Android versions should behave as they do today.

Right now exportToMOL, exportToArena and the registration-sheet PDF path in UserDeckActivity, plus generateJPG in UserDeckVisualizerActivity, each run ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and only do their work when it returns PERMISSION_GRANTED. The Arena export, for example, writes to a File under getExternalFilesDir(null). From Android 13 that permission is never granted, so the check always fails and the user never gets the file. The actual writes target the app-specific directory, which doesn't need the permission at all.

I could drop the check everywhere, but that would change how older devices behave, and I'm not sure what the else-branches do (probably request the permission) or which older API levels the app still relies on. So I'm keeping it tight. Each condition becomes "SDK_INT >= TIRAMISU or the permission is granted", which requires importing android.os.Build in both activities. A short comment at exportToMOL and at generateJPG records why. Devices below 13 still go through exactly the same check and whatever happens when it fails. The PDF path still returns early for whatever condition comes before its permission check, and that part stays untouched.

For tests, the key case is denying WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. I delete the existing export file first, then run the Arena export again and assert the file reappears. I do the same for the visualizer JPG and assert it has non-zero length. Robolectric has no native PdfDocument, so the PDF branch can't be checked end to end. I'll also need to confirm the test SDK level is 33 or higher, since otherwise the denial would block the export and these assertions would fail.